The push-handling code in PushManager is hard to read because many parameters and locals have names that say nothing about what they hold. Examples are arg1/arg2/obj, am, n, f, urlTips for what is really a title, a Launcher held in a variable called handler, and mContext on a local. There are also bare API levels like 10 and 11. The Javadoc has to apologise that the names don't match their roles. I want the names and version checks to describe their purpose, so the message plumbing and notification code can be understood and maintained safely. Behaviour must stay exactly the same.

Today postUpdateMessage takes (what, arg1, obj) and postPushSettingResult takes (what, arg1, arg2, obj). The names look like Message fields, but in postPushSettingResult they don't line up with them. The String arg1 goes into msg.obj, the boolean arg2 into msg.arg1, and the boolean obj into msg.arg2. The comment above it even says the names don't match their roles. That comment is the clearest sign of the problem: a reader has to translate every parameter before they can follow what handleMessage unpacks.

My plan is a pure rename with no change in behaviour. For postPushSettingResult the parameters become key, enabled and hasPending. For postUpdateMessage they become updateFlags and command. The Message field each one is written to stays the same, so handleMessage keeps reading the same layout. The Javadoc then just states where key, enabled and hasPending go, without the apology. I also leave the unused `what` parameter in both methods. Removing it would change the signatures, and every caller would need a look. That belongs to a separate change from this naming cleanup.

The same problem shows up in smaller ways elsewhere. In handleMessage the AppMsg local is called am, so it becomes appMsg. In showNotificationWithIcon the parameter urlTips is passed straight to showNotification's title parameter, so it becomes title, along with its @param tag. The decoded Bitmap is called intIconData, which suggests an int, so it becomes iconBitmap. In showNotification, n becomes notification. In processVersionOrCoreUpdatePushMsg the Launcher is held in a variable called handler, which is confusing in a class that also uses a Handler, so it becomes launcher. onResult's parameter f becomes result. The theme-filtering code names locals mContext and mLauncherApp as if they were fields, so they become context and launcherApp.

For the version checks, I use named constants instead of literals. SDK_INT > 10 becomes > Build.VERSION_CODES.GINGERBREAD_MR1, and >= 11 plus @TargetApi(11) become HONEYCOMB. The bounds must stay exactly as they are: strictly greater than 10 is the same as at least 11. The operators themselves stay as they are. The existing comment says icons are only decoded on API 11 and up, which stays true.

Edge cases are few because nothing changes at runtime. The things to watch for are a rename that misses a use and leaves a dangling reference, and mixing up the two boolean slots in postPushSettingResult. onResult overrides a listener method, so renaming its parameter does not affect the override. The compiler will catch any missed references. The null check on the Launcher and the workspace-loading check read the same with the new name. Callers of postPushSettingResult pass arguments by position, so they don't need to change. It is still worth checking that they pass key, enabled and hasPending in that order, because the new names will make any misordered call easy to spot.

A test should pin down that the Message built by postPushSettingResult has obj equal to the key, arg1 set to 1 exactly when enabled is true, and arg2 set to 1 exactly when hasPending is true. For postUpdateMessage, it should check that arg1 carries the flags and obj carries the command, with what always MSG_PUSH_UPDATA. Those checks hold both before and after the rename, which shows that behaviour is preserved.